The onboarding screen's sign-in and create-account buttons are wired through a click listener that no longer fits the rest of the login code. It still reaches analytics through an old accessor, treats the login activity's view model as if it were held directly, and imports its navigation directions and host type from places that do not match what the app now uses. It needs to build and behave correctly again: tapping sign-in records the tap, clears any stale error and opens authentication, and tapping create-account records both registration events before opening registration.

Today the listener takes a mode and the fragment. Mode 0 tracks LoginScreenEvent.LoginTapped through the tracker's client, searches the parent fragments and activity for a live host, casts it to LoginActivity and calls onLoginSelected on its viewModel before navigating to authentication. Any other mode tracks RegisterTapped and then RegistrationStarted through the same client, and then navigates with a_2(R.id.actionRegistration). The surrounding code has moved on. LoginActivity now reports through analyticsRepository.track, and its viewModel is a Lazy that it reads with .value. The host type is the AnalyticsHost interface in base. Navigation uses the navigation library's ActionOnlyNavDirections, the same type LoginActivity uses for its move to the main flow.

I plan to keep the body almost as it is and bring only its references into line. I will alias ActionOnlyNavDirections as a_2 and AnalyticsHost as EntryHost, so the host search and the registration navigation read the same, and I will rename the tracker calls. I will add .value on the activity's view model, which is what makes onLoginSelected reach the real LoginViewModel, where it clears the error banner. Rewriting the host search is beyond this task. I will also put fragment first in the constructor. The other helpers, ConnectorPositionAction and AnimationHelper, take the fragment first, so this matches them. Every place that builds a LoginButtonClickListener, probably in InitialLoginFragment, still needs a look so that the two arguments are swapped there too. Both arguments differ in type, so a missed caller fails to compile instead of passing silently.

A test should check three things. For mode 0, LoginTapped is tracked once, and the view model's error state is hidden after the click. For any other mode, the two registration events are tracked in order before navigation to actionRegistration. A third check should confirm that those events are still sent when navigation throws.